When I create an activity, the start and end times that reach the server can be wrong. The partner-invite step assumes a zero-padded "yyyy-MM-dd HH:mm" date, so times typed in another form get mangled. Saved times should match what was entered.

Today the address screen copies the raw strings `st` and `et` straight into the DTO it passes on to Call_huoban. Call_huoban drops a zero at index 5 or 8, which only works if the month and day are zero-padded in exactly "yyyy-MM-dd HH:mm". A time typed another way, for example without padding, loses a real character and the server stores the wrong moment. The screen already holds `from` and `to`, which probably are the parsed values. So I build the strings from those with `Tools.getNoDate(String.valueOf(...))`, which should give the canonical "yyyy-MM-dd HH:mm" whatever was typed. I still need to check that it pads month and day to two digits.

I'd rather normalise here than make Call_huoban tolerant. That keeps its index logic untouched and fixes the input at its source. A test should create an activity for "2100-06-05 18:00" to "2100-06-06 01:00" and assert the server's `st` and `et` equal those instants in seconds. Ideally it also covers an unpadded entry.